The election hub's prediction sheet list-item renderers, such as the House district row, do not build against the real Compose and Kotlin libraries. They import placeholder types from an `unnamed` package and call helper shapes that do not match the actual APIs. I want the district row renderer, along with its sibling candidate and filter renderers, to compile against the genuine Compose runtime, foundation and Kotlin function types. They should keep today's behaviour: skipping unchanged rows, filling the full width, animating placement and forwarding the click callback.

Right now `DistrictListItemContent` implements `SuspendFunction4` and relies on `unnamed.*` types: `LazyItemScope`, `ModifierCompanion`, `SizeModifier`, `ComposerImpl` and `Unit`. A lazy item content lambda is an ordinary four-argument function taking scope, index, composer and changed flags. It is not a suspend function, so the right interface is `kotlin.jvm.functions.Function4`. `Function1` for the click callback comes from `kotlin.jvm.functions`, `Unit` from `kotlin`, the composer types from `androidx.compose.runtime`, `Modifier.Companion` from `androidx.compose.ui`, and `fillMaxWidth` from `SizeKt` in foundation layout.

Several call shapes are wrong for the real API. The `shouldExecute` call passes the force bit first and the "changed" boolean second. I'll swap them so the boolean `(i3 & 0x93) != 146` comes first and `i3 & 1` second. The skip condition on mask 0x93 and 146 stays the same. The group is opened with `startReplaceGroup`, so it should close with `endReplaceGroup` rather than `end(false)`. `LazyItemScope.animateItem` is an instance extension with default specs, which is why the current code passes a trailing `7` mask. That is awkward to call from Java, so I'll route it through a small `ElectionSheetCompose.animateItem(scope, modifier)` helper. That keeps the default-argument handling in one place instead of hand-building default masks at every call site.

The same edits apply to `DistrictCandidatesItemContent`, `StatewideCandidatesItemContent` and `DistrictFiltersItemContent`. The filter renderer also moves from `Modifier2` to `Modifier` and uses `ComposeJava` helpers for height and padding. The main sheet file drops its placeholder imports too. For testing, a Compose UI test should check that a district row renders full-width for each item, that a click calls `onDistrictClick` with the district, and that recomposing with an unchanged index and scope skips the row.